Group2 cannot be handed to code that accepts the project's common JSON-serializable contract, because it only offers a toJson variant that takes an encryption flag. It should be usable anywhere a JsonSerializable is expected, giving its normal unencrypted JSON by default.

Today Group2 implements only Serializable, and its one JSON method is toJson(boolean encryptKeys), which builds a JSONObject and returns null after logging if a put fails. The status and type enums it imports are moving from groups.GroupConstants to groupinfo.GroupEventPublisher, so those imports have to follow. Elsewhere, JsonSerializable is becoming the shared contract: ContactInfo and ContactAddress now override a no-argument toJson, and the interface adds toJsonObject as a default built on it. Group2 should fit into that.

I will make Group2 implement app.model4.JsonSerializable and add an overriding toJson() that delegates to toJson(false). I am keeping the boolean overload rather than renaming or removing it, because existing callers probably still pass true to encrypt keys. Delegating means both paths share one body, so the null-on-failure behaviour stays the same. A test should check that toJson() matches toJson(false) for a built instance, with status and type written by enum name.